The Help screen has three faults. The per-second tick keeps running after the help pages are read, even though reading them is meant to end it. When the current language has no help file, painting the screen fails instead of showing an empty page that can still be turned and left with key 5. A blank line in a help file takes up no space, and the title after it loses its centred style. All three should be fixed.

In the tick handler, when lastTick is 1 the code calls finishPending, and finishPending is meant to leave lastTick at 0 to stop the ticks. The next statement then sets lastTick to the current time divided by interval, so the 0 never lasts and the ticks go on. I only want to store the new time while lastTick is not 0. Then 0 works as a stop value: once it is set, the comparison stays true on every pass, but finishPending does not fire and lastTick does not change. In paintScreen, the label loop reads pages.elementAt(pageIndex-1) without checking anything first. With an empty Vector that call throws. I put a pageCount > 0 check at the start of the loop condition. That keeps the background drawn and skips only the labels, and turning pages and pressing 5 still work.

The blank-line case is in the page builder. When lastX > 0, a blank line only increments lastX. No label is added and labelY does not move. lastX then runs one ahead of the real label count, so later per-label decisions land on the wrong label, which is probably why the following title loses its style. The fix is to add a real label with null text, MEDIUM_FONT and height MEDIUM_HGT+1, and advance labelY by its getLabelY. Indices stay aligned, the gap takes space, and the page-break check also counts it. Tests should check that lastTick ends at 0, that a missing help file gives pageCount 0 and painting works before and after a page turn, and that a gap file yields texts "Help", "First line.", null, "After the gap", "Last line." with the title anchored BOTTOM|HCENTER.